In OutputFilePanel.loadStep, the local that controls whether the append and overwrite buttons are enabled is called `flag`, which says nothing about its meaning. Give it a name that says it means "the loaded step has a file name", so the logic reads correctly without leaning on the comment.

Right now loadStep reads agentstep.hostName into s, using an empty string when it is null. It then sets a boolean `flag` to whether s is non-empty. Bit 2 of agentstep._flags selects append or overwrite. `flag` drives setEnabled on both buttons. The name `flag` is easy to confuse with `_flags`, which sits on the very next lines and means something unrelated, so a reader has to trace back to see what it holds. I'm renaming it to `hasFileName` to match the existing comment. Extracting a method would be heavier than this needs.

This is purely a rename of a local. The null-to-empty handling, the bit test on `_flags`, the order of calls and the final setText are all unchanged, so behaviour is identical. Nothing outside the method can refer to a local, so no other code needs updating here. If there is a test at all, it should confirm that both buttons are disabled for a null or empty hostName and enabled for a non-empty one, with the selection still following bit 2.